In the second upload-photos grid, the "add photo" placeholder tile sometimes shows a stale product image, is hidden, or has the approved overlay showing. This happens when a recycled row view last held a real photo. The add tile should always look clean and consistent, whatever the view showed before.

In getView, when a row's getPhoto_id() equals "none" (ignoring case), the adapter only sets the add-tile background, chosen by checking the locale string. The comment says picture and overlay visibility are left as the view already has them. Because the adapter reuses convertView through ViewHolder, a view that last showed a real photo carries three things into the placeholder row: Glide's loaded image (or a pending load) on iv_picofproduct, whatever visibility that row set on the picture, and a visible lay_temp_approved overlay.

I'm resetting all three in the placeholder branch. Glide.with(mContext).clear(iv_picofproduct) cancels any in-flight request and drops the old bitmap. Setting it to null instead would not cancel the request, so a late load could still land on the tile. I'm also making the picture VISIBLE and the overlay GONE before the background is applied. The photo branch probably already sets these itself, but that still needs a look.

A test should scroll so that a photo row's view gets reused for a "none" row. It should then check the tile shows no image, the overlay is gone, and the add background is set.